The white noise tests claim more than they check. One only shows that a chosen sound plays past its own length and is kept. It never checks that the play/pause button really stops the speaker and that playback picks up again. The other only checks that the sleep timer enqueues its stop work. It never shows that the sound is still playing just before the chosen minute ends and silent just after it, or that the work finishes. I want both behaviours tested end to end, because these are the features users actually rely on.

Today aChosenSoundPlaysLoopedAndIsKept waits 2000 ms, checks that the player is on and that the speaker has taken more than 64000 bytes, then leaves and comes back. theSleepTimerSetsTheStopWork taps the timer, sees one ENQUEUED StopMusicWorker, waits a second and checks that the player is still on. Neither test looks at pausing, and neither lets the timer run out. Under Robolectric the stock AudioTrack shadow takes every write at once. "Bytes played" therefore means "bytes written", and a non-blocking writer fills up instantly, so counting bytes cannot tell a paused track from a playing one. WorkManager also runs work only in the app's default process, and the test application's process name probably doesn't match the package. That would keep the stop work from ever running.

Faking pause state in the test would tell me nothing about the real player. Instead I'm adding a speaker shadow that plays frames at the track's sample rate by the looper's clock. It freezes the head on native_pause, resets on flush, and lets a non-blocking write take only what fits in the buffer beyond what is still unplayed. Blocking writes are still taken at once. In TestApplication I set the application's processName to the package name, as Android does, so WorkManager will run enqueued work.

With real-time playback, 2000 ms of a 2 s (64000-byte) sound may only just reach the limit, so I'm moving the first wait to 2500 ms so that "more than 64000" really means the sound looped. For pause, I tap iv_play_or_pause, expect the button to show paused and the player off, wait 500 ms so anything in flight settles, and then require the played count to stay the same across a further 2000 ms. A second tap must show playing again, and the count must grow within a second. Retention after going back keeps its existing checks.

The timer's first choice is probably a minute. Waiting that out in real steps would be slow, so I idle the main looper for 58 s at once. After one more second the sound must still play. After another 1500 ms, which passes the minute, the button must show paused, the player must be off, and the work looked up by its id must be SUCCEEDED. The test names change to match what they now check.